Several composable helpers in AppUiUtils depend on small opaque helper classes with unclear names. Examples are the restart lambda for bottomActionButton when it returns early, the action invoker, and the payload-change callback in triggerNotificationTest. The notification helper parameter and the v_2 import have unreadable names as well. This code is hard to read and to maintain. The behaviour should stay exactly the same, but each piece should say plainly what it does and which real types it uses.

Right now, when bottomActionButton finds action null, its early-return path sets the restart scope's d to I8.D_2(actionState, changed, 3), and I can't tell from the call site what that does. The remembered invoker is built with U8.b_2 and a reflective descriptor of Function0.invoke, and the code then casts it to KFunction. The payload callback is A8.F_2(payloadState, 7). I'll replace all of these with inline code. The restart scope becomes a Va.e_2 lambda that calls bottomActionButton again with the composer cast to X.p_2 and X.d_2.Z(changed or 1). This is probably the same wrapper and flag handling used for payoutRow in AppUtils. The invoker becomes the bound reference action::invoke, which still satisfies the later KFunction cast. The payload callback becomes a lambda that calls payloadState.setValue(text).

I'm using explicit lambdas instead of new named helper classes because the logic at each site is only one line. The notificationUtils parameter type becomes app.notification2.NotificationHelper. The v_2 import now aliases NotificationDetailViewModel so the existing uses keep the same name. Callers of triggerNotificationTest still need a check to confirm they pass that type. Edge cases are the `changed or 1` force bit and memoization. The invoker and payload lambdas are created only when composer.G() returns the empty sentinel, or, for the invoker, when the action has changed; the restart-scope lambda is created on every early return that has a scope. Tests should check that recomposition after an early return calls bottomActionButton again, that tapping the button invokes the action, and that editing the payload updates its state.